The OBD ROM update check decides whether a firmware version is newer by gluing the "major.minor" parts into one number. That gives wrong answers once a minor part has two digits: for example, "1.10" is judged newer than "2.0". The version comparison should order major first and minor second, so devices are offered an update only when the ROM really is newer.

Right now the code in Bt2ObdRomManager has already split both version strings, and checked that version2Arr has exactly two parts. But the number it compares ignores those arrays. It builds version1Num from version1 and version2Num from version1_2 by concatenating the text before and after the dot and parsing the result. So "1.5" becomes 15 and "1.4" becomes 14, which works. "1.10" becomes 110 and "2.0" becomes 20, so an older ROM looks newer. I'll parse version1Arr[0]/[1] and version2Arr[0]/[1] into separate major and minor ints. Then the result is true when the major is greater, or when the majors are equal and the minor is greater. That is the smallest fix. A general dotted-version comparator isn't needed because the format is fixed at two parts.

Parse failures still land in the catch, log, and leave the values at 0. A partial failure can now leave the major set but the minor at 0, which is acceptable. The log line still prints only the major ints and might deserve the minors too. Tests should cover 1.5 vs 1.4, 2.0 vs 1.10, 1.10 vs 1.9, equal versions returning false, and non-numeric input.